When a test helper waits for a window that never appears, the timeout message names only the window class, such as "JWindow" or "JDialog". That does not say which window the test expected. Wait failures should name the expected window, like "the hint" or "the message box", so they can be diagnosed.

Right now Screens.shown passes kind.getSimpleName() to until as the description. A failure in the HELPPRG hint test therefore reports only "JWindow", and messageBox reports only "JDialog". Those labels are ambiguous when several windows of one class are involved. Screens.window already passes its own "window " + title description, but it duplicates the whole polling loop to do so. I'll give shown a leading String describing what is awaited and pass that to until. I'm keeping the class and predicate parameters so that lookups by kind still work. Then window can call shown with Frame.class and a title predicate instead of repeating the loop.

Every caller has to pass a description. That includes the hint lookup here ("the hint") and messageBox ("the message box"), and any other callers need a look. Screens.end also gets simpler: it closes windows through closeBox rather than dispatching WINDOW_CLOSING inside edt. The test itself should still find the hint and check its text and position unchanged.